The backend API class no longer builds because its token checks call `StringUtils.areEqual`, which the string helper it imports probably no longer offers under that name. The transport and query adapters should still be cached and rebuilt only when the token or ICC code changes, with nulls handled as before.

Today `getQueryAdapter` compares the cached `queryToken` with the incoming `iccCode` through `StringUtils.areEqual`, then stores the new value. The adapter is rebuilt only when it is still null or the value differs. The transport path does the same with `transportToken` and `token`. The fix is to call `StringUtils.equals` in both places and keep the same class, rather than switching to `Objects.equals` or a platform helper. That keeps the change small and consistent with the rest of the codebase. It relies on `equals` being null-safe in the same way: two nulls are equal, and null against a value is not. I still need to confirm that on the helper's signature. If that holds, a null token on the first call still builds an adapter, because `transportAdapter` starts out null.

Alongside this, `DataManagerTest` needs an explicit `<Dashboard>` type witness on `await` for the `loadDashboard` lambda. Inference there probably fails now, and the test module has to compile too. Tests should pin down three things for each adapter getter. Repeated calls with the same value return the same instance. A changed value yields a new one. Calls with null, and with null followed by a non-null value, behave consistently.